When a required dependency of the privacy-choices view model is null, the error names a parameter that does not exist, such as "getUserZalleTorUseCase" instead of the privacy-choices use case it means. This misleads whoever is debugging a wiring failure. The null-check messages should use the real PrivacyChoices parameter names, here and in the related factories that build these use cases.

In UserPrivacyChoicesFactory2, the provider null-checks each dependency before it builds UserPrivacyChoicesViewModel. The checks run in a fixed order, and each failure message names a field, not a type. Four of those names contain "ZalleTor" where the matching parameters are about user privacy choices: getUserZalleTorUseCase, saveUserZalleTorUseCase, getApprovedUserZalleTorHasBeenGivenUseCase and saveAllUserZalleTorUseCase. I don't know where the odd spelling came from. It just doesn't match anything. The fix is to swap those strings for getUserPrivacyChoicesUseCase, saveUserPrivacyChoicesUseCase, getApprovedUserPrivacyChoicesHaveBeenGivenUseCase and saveAllUserPrivacyChoicesUseCase. I'll leave the order of the checks, the other messages and the constructor call alone.

The existing comment points out that a null ConsentUpdater is reported as initializeTrackersUseCase. That mapping isn't a ZalleTor name, so it stays. The same bad names show up in AppProviders and in the repository, set, save and consent-to-all factories, and all of them need the same fix. I'll search the project for any other "ZalleTor" strings. A test should pass null for each of the four use cases and check that the message names the PrivacyChoices parameter. It should also check that a null ConsentUpdater is still reported as initializeTrackersUseCase.